The hot deals view model no longer compiles. The R class, BaseViewModel and the FontColor token have moved to new packages in the shared modules, and its imports still use the old paths. It has to build again without any change in behaviour.

This file in app.hotdeals.ui imports R from app.hotdeals.R, BaseViewModel from app.databinding.viewmodel and FontColor straight from app.design.token. Other modules are consolidating at the same time. Resources now come from a single com.eldaza.jossandmain.R, BaseViewModel lives at app.databinding26.base, and the font colors are nested under TextColor, so FontColor sits at app.design.token.TextColor.FontColor. Sibling files in the same package are getting some or all of the same three moves, so the old paths are probably gone and this file no longer resolves. I'm only changing imports and leaving every other line alone. A typealias or a re-export shim at the old locations would just delay the migration.

The main risk is resource IDs. The R references this file uses must exist with the same names in com.eldaza.jossandmain.R, and I still need to check that. The same goes for the text-color members it uses on FontColor after the move into TextColor. I should also confirm that the new BaseViewModel keeps the API the class overrides. A successful compile plus the existing view model tests should pin this down. Any UI or snapshot tests for this view should confirm that colors and strings render as before.